The massage device service refers to its Bluetooth library through short, unclear names: a write call named `b` on the connection, a config type `c.d.a.k0.c_2` with a nested `b_2` builder, and calls like `c(...)` and `a()`. Nobody can tell what they do, and they probably don't match the library's published API, so the code is hard to maintain and may not build against it. The service should use the library's real, readable API for characteristic writes and the "Massage Demo" device-name filter, with no change in behaviour.

Right now the transmit path takes the present connection from the connection state stream and calls `connection.b(CHARACTERISTIC_UUID, command)`. The name alone doesn't say it writes a characteristic, but the logging around it ("BT <:" with the response bytes) shows that's what it does. `buildConfig` makes a `c.d.a.k0.c_2.b_2`, calls `c("Massage Demo")` on it and returns `a()`. Going by the value, that's a scan filter on the device name. The comment in `buildStepCommands` talks about `a_4` and `b`, but the code reads `step.first` and `step.second`, so the comment is stale too.

I'll use the RxAndroidBle names directly. The write becomes `writeCharacteristic` on `RxBleConnection`. The config becomes a `ScanFilter.Builder` with `setDeviceName("Massage Demo")` and `build()`, returning `ScanFilter`. I'll fix the comment to say first and second. I could add wrappers with readable names over the opaque calls instead, but that only hides the problem, and the base class is moving to `RxBleClient`, `RxBleConnection` and `BleGattCharacteristicException` anyway.

The override's return type changes, so the abstract `buildConfig` in `BleDeviceManager` has to declare `ScanFilter` as well. Its declaration and the places that use it still need a look. Behaviour must stay the same: the same device name, the same UUID, and zones with a null or zero value still get no write. A test should check that `buildConfig` matches only the device name "Massage Demo". It should also check that a step with first set and second zero writes exactly one command, `0xF0 + ZoneA.code()` followed by the value.